The table factory code carries misleading names and needless noise. A variable called `tableName` actually holds the Kafka topic, and `extractSpecificOffsets` spells out a fully qualified `ConfigOption` type. I want these cleaned up so the code reads accurately, with no change in behaviour.

In the factory's create path, the value returned by `extractTopic(options)` goes into a local named `tableName`. That local is null/blank-checked with a message that talks about the topic, and it is then passed positionally into the sink constructor. The name suggests a catalog table name, which is misleading for anyone reading the validation or the constructor call. I'll rename it to `topic` everywhere it is used: the check and the argument. The argument order stays the same, so the runtime result is identical. The error message already says "topic" and needs no change.

`extractSpecificOffsets` declares its parameter as `org.apache.flink.configuration.ConfigOption`. I'll use the short name `ConfigOption` instead. I still need to confirm the file imports `ConfigOption`, or add the import, and that no other class named `ConfigOption` conflicts with it. This is the same kind of tidy-up going on in related classes. Existing factory tests covering the topic validation and specific-offset parsing should pass unchanged, and that is the thing to check.